In the Last Light twin boss fight, killing the sun first can leave the fight stuck. Once the sun's body has despawned, killing the moon never marks the arena as defeated. A twin whose body is already gone while the other twin is still loaded should count as dead, so that the last twin's death wins the fight.

Today the fight-state update returns early whenever the arena's tracked boss (the sun) has a UUID but `level.getEntity` finds nothing for it. The idea was to wait while the twins are unloaded, for example when the chunk is not present. But a sun that died and was removed also returns null. So after the sun's corpse clears, every later update bails out before computing `sunDown` and `moonDown`, and the moon's death is never counted. There is also a second guard for the moon id. Its nested branch re-fetches the same entity and returns on null, which makes it an awkward restatement of the same early exit for the moon.

I want to merge both guards into one rule. The update waits only when neither twin is loaded. If one twin is missing while the other is loaded, the missing one has died and its body is gone. That keeps the unloaded-chunk wait without needing a separate dead-versus-unloaded flag. An edge case to check is whether the `entity` helper handles an empty `moonId` by returning null.

The test should kill the sun and tick long enough that it is removed, then find the moon nearby and kill it. It should assert the state reaches "defeated".